On an abacus rod, the finger should push the beads it runs into, whichever way it drags. Today it does not work both ways: dragging a bead down pushes the beads below it, but dragging a bead up into the one above just stops the held bead, and the upper bead never moves. The held bead should follow the finger and shove the beads it isn't holding out of the way in either direction. It should still stop short at the rod's ends, leaving room for the beads it has pushed there.

The per-rod step moves every bead by its velocity and then resolves overlaps in two sweeps. A top-to-bottom pass caps each bead at the previous one minus h, rounding as it goes. A bottom-to-top pass floors each bead at the next one plus h. Neither pass cares which bead is under the finger, so the order of the sweeps decides who wins. Drag the upper bead down and the first pass pushes the lower bead down with it. Drag the lower bead up and the first pass clamps the held bead under the bead above, and the second pass has nothing left to fix. So a held bead can only push downward. Bottom is also read from the last bead's mLimit_Bottom while Top comes from the first bead's mLimit_Top. I take both to be the rod's ends, so I'll read both from the first bead and comment them as the highest and lowest bead centre.

The fix is to treat the held bead as fixed. I'll round every new position up front, then clamp a held bead at index i to between Bottom+(count-1-i)*h and Top-i*h, so the beads above and below it always fit. After that the two sweeps keep their order but skip held beads: an unheld bead is capped by the one above (or by Top) and floored by the one below (or by Bottom). Because the held bead never moves in the sweeps, it pushes its neighbours both ways. Reordering the sweeps instead would only swap which direction breaks.

One edge case needs a look: two beads held at once on the same rod. Each is clamped on its own, so nothing here stops them overlapping each other. Tests should drag a bead down into the one below and check both positions at each step. They should also drag the lower bead up into the upper one, and drag a bead to each end, checking that it stops with room left for the beads it pushed.